The photo viewer's fade animations, and the badge in the placeholder layout, each pick a different interpolator through the opaque single-letter fields Interpolators2.f and Interpolators2.h. Nobody can tell which easing curve these names mean, and neighbouring fades end up with inconsistent motion. These fades should all use the standard default easing curve, referred to by a clear name.

In SplitterBase, the photo viewer's n1 overlay fades to alpha 1 or 0 over 150ms with Interpolators2.f. The holder's view e fades in over 320ms with Interpolators2.h. PlaceholderLayout passes Interpolators2.h to BadgeTextView.b with 0.3f and 250L. These single letters say nothing about the curve, so readers cannot tell whether the mix of f and h is deliberate. These are simple UI fades, so I want them all on one shared, clearly named default interpolator, Interpolators2.DEFAULT.

Durations, alpha targets, the update listener and the end actions stay the same; only the easing changes. Because f and h may not match the default curve, the timing feel of these fades probably shifts a little, and that is accepted. Other callers of f and h may remain elsewhere. I still need to check those before I rename or drop either field. Tests can't easily pin down easing, so a quick visual check that each fade still runs to the same final alpha is the practical verification.